The RTMP streaming view is hard to read and easy to break because it compares against bare numbers throughout. Error reports to the listener use raw codes such as 10001, 10002 and 10017. The orientation switches use 0 and 1, the Huawei fixed-size path checks definition 3, and the back-camera check compares against 2. Readers must guess what each number means, and a code that drifts out of sync with the documented values would go unnoticed. The code should express these values by meaning. Every error code, size and camera result must stay exactly as it is today.

Right now the view's public methods report failures by building a PolyvRTMPErrorReason from a literal int. A missing camera gives 10001, no network 10002, an empty push URL 10003, not being logged in 10015, a failed re-login 10016, and bad parameters 10017, which is used in both capture and beginLive. setConfiguration switches on orientation with cases 0 and 1. In two places it special-cases definition == 3 to force 1120x630 in landscape. isBackCamera compares cameraFacing to 2, and only a comment explains that. None of this is wrong at runtime. The trouble is that the meaning lives only in comments, or nowhere, so the code is hard to review.

I want each of these numbers to refer to a named constant on the type that owns the concept. Error codes go on PolyvRTMPErrorReason, orientations on PolyvRTMPOrientation, definitions on PolyvRTMPDefinition, and camera facing on CameraData. That puts the meaning next to the data. It also gives callers of the SDK the same names to compare against in their error listener. I could define private constants inside this view instead, but then the listener side would still be comparing against bare numbers, and the values would be declared in two places. Enums would be stronger typing, but the public signatures take plain ints such as setConfiguration(int definition, int orientation). Changing those would break integrators, so int constants are the right fit.

The main constraint is that this is purely a naming change. Each constant has to equal the literal it replaces: the six error codes, 0 for landscape and 1 for portrait, 3 for the ultra-clear definition, and 2 for back-facing. I need to confirm that the camera library's CameraData.FACING_BACK really is 2 and not a different convention. The orientation constants must be compile-time constants, meaning static final int with literal initializers. Otherwise the switch case labels will not compile. The two orientation constants also must not collide, or the switch gets a duplicate label.

The strategy == 2 check in capture is a separate concept. I am leaving it alone here rather than inventing a name for it in passing. The old comment about cameraFacing being 2 is now redundant, and I can tidy it or leave it. The Chinese comment about Huawei devices at definition 3 still reads correctly next to the named check.

The same kind of cleanup is going into the chat manager. There the CLOSEROOM and notice paths call setChatType(2), and that should use a named chat-type constant on PolyvChatMessage. That constant likewise has to equal 2. Apart from that, nothing outside this view needs to change in behavior. Any other call sites in the project that still build PolyvRTMPErrorReason from raw numbers probably deserve the same treatment later.

A test should pin down that the behavior is unchanged. With no camera feature, the listener must receive type 10001, and with no network, 10002. An empty channelId in beginLive must yield 10017, and a missing publish VO must yield 10015. A landscape configuration at the ultra-clear definition on the Huawei path must still produce 1120x630, and portrait must still produce 360x640. isBackCamera must return true exactly when cameraFacing is 2. A small assertion that each new constant equals its historical value would catch accidental renumbering cheaply.